The playback bar's time counter misbehaves. While playback is paused, the loop that drives the counter keeps one CPU core busy. After pausing and resuming, more than one counter loop can end up running at the same time. On a recording whose first two records are only a few milliseconds apart, the counter stops early instead of counting on to the end. Opening a recording shorter than a second can also fail when the track scale is worked out. The counter should stay idle while paused, run exactly once after play or resume, and count up to the full duration.

Right now `runPlaybackLoop` spins on `while (this.isPlaying)`. Its only sleep is inside the `!this.isPaused` branch. Once paused, the loop goes round again at once with no wait, which is a busy spin for as long as the pause lasts. `startPlayer` and the resume path each create a new `BackgroundTask` and hold it only in a local variable. Nothing stops the earlier thread, so an old loop that was spinning through a pause is still there when a new one starts. After that, two loops tick the same `elapsedMs` and both repaint. The flags are plain booleans that are written on the UI side and read on the loop thread, so the loop may not even see changes to them reliably.

My fix keeps the current loop in a field, `playbackThread`, and makes it volatile along with `isPlaying` and `isPaused`. The loop runs only while the current thread is that field. It checks this in the `while` condition and again after it wakes from its sleep. A new play therefore retires any older loop without my having to find it and interrupt it. I considered interrupting the old thread instead. But the catch block only prints the stack trace and the loop carries on, so interrupting would not end the old loop by itself. Checking thread identity is simpler and leaves no window where both loops count. For the paused case I add a 100 ms sleep in an else branch. That keeps the loop responsive to resume without burning CPU.

The early stop comes from the end test `(int)this.elapsedMs == this.durationSec`, which compares milliseconds against seconds. The label, by contrast, formats `elapsedMs / 1000L`. If something moves `elapsedMs` to a small millisecond value, such as a second record 4 ms after the first, the counter soon equals the duration in seconds and the loop breaks. I will compare `elapsedMs / 1000L` with `durationSec` instead. The label text is also set from the loop thread. I will build the string there and hand the `setText` to `SwingUtilities.invokeLater`. `repaintTrack` stays as it is.

Separately, `trackScale` divides by `durationSec`. Since that value is an int cast of the time span, a recording under one second gives zero and the division fails. Dividing by `Math.max(this.durationSec, 1)` avoids this. The duration label still shows the real value.

The tests should pin down three things. First, measure the CPU time of the live `BackgroundTask` threads across a pause of about 1.5 s, and require it to stay small. Second, after resuming, wait until exactly one such thread is alive. Third, open a short recording whose first two records are 4 ms apart and wait for the label to reach the two-second mark of the total duration.